The nine-style home-screen widgets (4x1 and 4x2) get a full update on every progress tick, even though only the progress bar and the elapsed-time text change. That should stop: those ticks should refresh just the changed views, and the rest of each placed widget should be left as it is.

Right now updateProgress in Widget4x1_nine and Widget4x2_nine builds a fresh RemoteViews from the widget layout. It sets only the progress bar, plus the elapsed text on the 4x2, and then calls pushUpdate. Progress ticks happen often. pushUpdate probably sends the views as a full update, so a views object that sets only one or two things stands for the whole widget, and the title, cover and buttons that the last full pushUpdate applied may not survive. I need to check what pushUpdate does. Either way, sending the whole state every tick is the wrong tool for this job.

AppWidgetManager.partiallyUpdateAppWidget merges the given actions into what the host already holds. So I am adding pushPartialUpdate on BaseNineWidget, next to pushUpdate, and switching both updateProgress methods to call it. pushUpdate stays for full refreshes. Null ids should fall back to every id for getClass() via ComponentName, because widgetIds may be unset. Failures are caught and printed so a widget error can't crash MusicService. One caveat I'll note in the javadoc: a partial update does nothing useful unless a full update has already been applied to that widget. A test should check that a progress tick keeps the title and cover and changes only the bar and the time.